The layout code across the overlay and list classes builds its RelativeLayout rules with bare magic numbers. The boolean argument to addRule is written as -1, and in places the verb is a raw integer such as 15 and sizes are written as -2. Anyone reading or changing these layouts has to know the Android constant tables by heart to see what they do. The code should spell out the intent with the framework's named constants, and the layouts themselves should not change.

In this list item setup, the face, time and star params each call addRule with CENTER_VERTICAL. The face params also use ALIGN_PARENT_LEFT and the star params use ALIGN_PARENT_RIGHT, and every one of these passes -1 as the subject. RelativeLayout.TRUE is -1, so swapping in the named constant changes no behaviour. It does make clear that these are boolean rules switched on, and that no sibling id is involved. RIGHT_OF R.id.imageFace already takes a real anchor id, so I leave it alone. The same -1 pattern appears in the battle and move overlays, the icon/text adapter and BelongingsAdapter. GameScreen goes further and writes the verb as 15, which is CENTER_VERTICAL. Its sizes and BelongingsAdapter's are -2 (WRAP_CONTENT), and BelongingsAdapter's setTextSize uses unit 0 (COMPLEX_UNIT_PX). I'm replacing all of these together so the codebase reads the same way throughout.

One option would be to add a small local helper that wraps addRule(verb) with no subject. I'd rather use the standard constants, because they keep every call site explicit and add no new API to learn. Wherever TypedValue or ViewGroup isn't imported yet, the import needs adding. Comments that explain a literal like -1 or -2 become redundant and should be trimmed or reworded. Since nothing should behave differently, the useful check is that the rendered layouts stay pixel-identical. The face, time and star row should still center vertically with 8 dp margins, with the star pinned to the right.